The recheck action on the record detail screen no longer fits the code around it. It is declared as an untyped one-argument function. It reaches the activity's lifecycle scope and launches its coroutine through helpers with unclear names, an unexplained null and a magic number. It also still builds the detail loader with an argument list the loader no longer takes. The activity wants to hold this action as a typed Boolean-to-Unit callback and call it from both onResume and the recheck button. Each call should start one detail load in the activity's lifecycle scope, using the standard coroutine entry points.

Today `invoke` takes an `Object`, casts it to `Boolean` and returns `Object`, because the class implements raw `Function1`. It gets a `LifecycleCoroutineScopeImpl` from `androidx.lifecycle.I_2.a(activity)`. It builds a `RecordDetailLoader` with the flag first, the fields in constructor order and a trailing `null`. Then it hands the loader to `i4.E.p(scope, null, loader, 3)`. It is unclear what that helper and its `null` and `3` arguments mean. The loader is now reshaped: `expanded` is its first constructor parameter, and the loader is itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `load()`. So the trailing `null` no longer matches any parameter, and the loader can be passed straight to a launch call. The activity also now keeps `recheckAction` as a `RecordDetailRecheckAction` field with `@JvmField` instead of an inline lambda, so the type this class presents matters.

I'm typing the class as `Function1<Boolean, Unit>` so that Kotlin callers see a plain `(Boolean) -> Unit`. I get the scope through `LifecycleOwnerKt.getLifecycleScope`, which returns the public `LifecycleCoroutineScope` type rather than the impl class. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the defaults a Kotlin `launch {}` would use. I could instead wrap the call in a small Kotlin helper, as the new `SummaryLoader` does for the list screen. But this class already holds every view, so launching the loader directly keeps one object per load and avoids another lambda layer.

Behaviour should otherwise stay as the comments describe. Each call launches its own coroutine, so two quick taps start two loads, and nothing merges them. A null argument still fails at the unboxing before any load starts. The return value is still `Unit`. The argument order into the loader is the main risk, because a reordered list compiles wherever types match. A test should check three things: the Boolean reaches the loader's `expanded`, each view lands in its intended slot, and one invoke produces exactly one launched load in the activity's lifecycle scope.